Tapping Calculate on the dashboard with a price of zero, or a difficulty of zero, breaks the calculation. A zero difficulty can come from the stored default before any data loads and a blank field falls back to it. Both inputs are used as divisors further down. Instead, the app should show a "Zero" error on the offending field and leave the results hidden.

Right now the click handler in CalculateListener clears old errors on the difficulty and hashrate layouts. It then hides the next-difficulty layout, shows the results layout and goes on to compute. Price and difficulty are both divided by later, so a zero in either gives a failure or a nonsense result. Difficulty is the easier case to trigger: the stored value is probably "0" until data loads, and a blank difficulty field seems to take that stored value. I want both checks to run before results become visible, so an early return leaves resultsLayout untouched. Price is parsed as a double and difficulty as a BigDecimal, checked with signum() so that "0.0" counts as zero too. The price layout also needs its error cleared at the start, like the other two fields.

Price is checked first. If both are zero, only the price error shows. This check parses the raw text of difficultyInput, so I still need to confirm how an empty field reaches the stored fallback at this point. A test should set the price to 0 and expect the "Zero" error with the results GONE. It should then restore a valid price, save difficulty "0", blank the field, and expect the price error cleared, the difficulty error shown, and the results still hidden.